This action still sends its web request through the old platform-specific HTTP request type and a client held on the shared `Strings` holder. The rest of the UI is moving to libGDX, so this request should also go through libGDX networking. That way it works on every libGDX backend without the old platform layer.

Right now `run()` builds an `app.input.HttpRequest`, assigns its public `url` field from `this.url`, and passes it with a new `TaskCallbacks` to `Strings.httpClient.send`. Any exception is caught and printed, not passed to the caller. Neighbouring actions are dropping `Strings` lookups in favour of `Gdx.app`, `Gdx.files` and so on, and this one should follow. I could keep the old client and wrap it. Calling `Gdx.net.sendHttpRequest` directly is simpler, though, and keeps nothing of the old platform layer in this class.

The old request never set a method, so it probably defaulted to GET. I will construct `Net.HttpRequest` with `Net.HttpMethods.GET` explicitly and set the URL through `setUrl`. `TaskCallbacks` now has to be accepted as a libGDX response listener. It still needs a look to confirm it implements `Net.HttpResponseListener`, or it has to be adapted. A test should stub `Gdx.net` and check three things: that a GET request carrying exactly `this.url` is sent, that the callbacks object reaches it, and that failures are printed rather than propagated.